In AppTest, testGetAppVersion and testGetMD5 use local variable names that say nothing about their contents: aa holds a version name or a signature, and retMap holds request parameters. The tests should read clearly, matching a cleanup that gives meaningful names to locals elsewhere in the app.

Right now testGetAppVersion puts the package's versionName into a local called aa and logs it. testGetMD5 fills a map called retMap with one entry, "name" → "dj". It passes that map to SanShengMd5Util.sign with "app.login" and logs the result under the name aa again. The name retMap is misleading because the map is an input, not a return value. Reusing aa for two different things makes the tests harder to read. I'll rename them to versionName, params and sign. These are purely local renames, so nothing outside the two methods is affected. The names match what the values hold. The same cleanup touches other classes, such as the UserDao list and the topBarText and tipText locals in the withdraw activities.

Behaviour must stay the same. Both tests still log the same values. The version-name lookup keeps its NameNotFoundException catch and still concatenates with an empty string, so a null name logs as text. The tests assert nothing and only log. No new test is needed, but both should still compile and run after the rename.